Sharing a case to WeChat from the case detail screen can crash or misbehave. When the share finishes, is cancelled or fails, the share callback dismisses the QR dialog even though a direct WeChat share never opened it. Each outcome should still work whether or not the QR dialog was shown.

In CaseDetailActivity the UMShareListener's onResult, onCancel and onError all call mQRDialog.dismiss() with no check. The comment above it says every outcome dismisses the QR dialog, "including shares that never opened it". mQRDialog is a DialogFragment that is only shown on the moments path. On a direct WeChat share it was never added, so dismissing it means dismissing a fragment with no manager. That probably throws or logs an error before the success dialog or the failure toast is reached. The fix is to dismiss only when mQRDialog.isAdded. I prefer that over tracking a separate "shown" flag, because isAdded already reflects the fragment's real state.

ProductionDetailActivity's onResult has the same unchecked dismiss and needs the same guard. It also needs a comment update, and its other callbacks still need a look. Tests should cover a WeChat share that never showed the QR dialog and a moments share that did. For each, they should check that onResult shows mAlertDialog, onCancel completes cleanly, and onError shows the "分享失败" toast.